Several screens reach for app-wide objects through the service locator that it does not offer yet: the page reader, the publication screen, the article tools, the radio, the home feeds and My Library. Among them are the open issues, crash reporting, the translation settings, the reader's account, the sync, text to speech, reading history and the stored issue articles. Because the locator lacks these entries, those screens cannot be built or wired up. The locator should hand out each of these objects under the name its callers already use, so that the screens work without being rewritten.

Today the locator already holds most of the building blocks: the app configuration, My Library's catalog, the mirovik controller, the settings store and its preferences, the service manager, the login flow factory, the analytics tracker, the database helper, the local store and the app context. What is missing is the surface the callers expect. Some of them ask for an existing object under another name, such as getSettings for the configuration, getNewspaperRepository for the local store, loginController for the login flow factory and getUserManager for the account. Others ask for small objects built from those blocks. I would rather add these entry points than rename the calls across every screen, because the callers are spread widely and the names are what they already use.

For each entry I have to decide on its lifetime. An object that holds state or must be shared is created lazily once: the issue cache over My Library, the crash reporter, the app settings, the account manager and the page tracker. The page tracker takes a lambda for the analytics tracker so that the tracker is resolved only when it is needed. Cheap views over the configuration or the services use a getter and are rebuilt on each read: the service configuration, the publications settings, the reading history, the TTS settings and the mirovik sync. For MirovikSync I probably need to confirm that a fresh wrapper per call does not lose any subscription state. Callers that expect a dagger.Lazy get one through DoubleCheck.lazy, the same shape customProfileAnalytics already exposes, so the impressions tracker and the issue articles repository are each built once, on first use.

A few edge cases matter. The default portal can be null when no service is registered, so its type stays nullable. ensureInitialized only reads serviceManager and myLibraryCatalog to force them to be built before a favourites request. The account manager's answer depends on whichever service is current at the moment it is asked. Beyond this file, AppComponentImpl needs to expose its core component under the name the page reader reads, plus a download manager. A locator-backed core component and the small view-model factories also come along with it.

A test should pin down that issueCache returns the same instance on every call and that getUserManager returns the same object as accountManager. It should check that the translation flags follow the configuration's translation feature for both TEXT_VIEW and ARTICLE_DETAILS, and that defaultPortal is null when no default service exists. It should also confirm that the dagger.Lazy providers give back one instance across repeated get calls.